When a product is saved locally, its options never make it into the stored record: every persisted product comes back with an empty option list, whatever options the server sent. The mapper must also build against the persistence models, whose field names now match the domain names (eventId, eventPageId, totalFeeChargesForPOS, optionTotalFeeChargesForPos). Stored products should keep all their options and the correct event and fee values, so offline screens show what the server sent.

The domain-to-persistence ProductMapper creates an empty RealmList of ProductOption and then adds the result of mapping over that same empty list. The mapped collection is therefore always empty, and every stored product has no options. The source's own productOptions is never read. I need to map source.productOptions instead. It is probably nullable on the domain Product, so I'll use orEmpty(). That way a missing list gives an empty RealmList rather than a crash, which matches how the reverse mapper treats an empty list as a product with no options.

The persistence ProductOption now declares optionTotalFeeChargesForPos. The companion persistence models now take names that match the domain fields: eventId and eventPageId instead of event and eventPage, and totalFeeChargesForPOS instead of the misleading optionTotalFeeChargesForPos slot on the product. The named arguments here have to follow those names or this mapper won't compile. I'm keeping the values the same: source.eventId, source.eventPageId and source.totalFeeChargesForPOS. Only the parameter names change. The other mappers (EventDetail, EventLocation, Ticket, and the reverse ProductMapper) are being renamed the same way. Any remaining callers that use the old persistence property names still need a look. A test should map a domain Product with two options and check that both are stored with matching ids, prices and fee fields. It should also check that a null option list yields an empty list, and that eventId, eventPageId and totalFeeChargesForPOS survive the round trip.